Our code base has two helpers that both answer "is the network available", and this make-template screen still uses the older one. We want a single network check that every screen goes through, so that offline handling is the same everywhere and the older helper class can be retired. Every place on this screen that checks connectivity should use the shared check, with no change in what users see. Offline, the screen should still show "无法连接到网络". Where it does so today, it should still use the built-in template list or stop the action.

This activity calls NetworkUtils.isNetworkAvailable(this) in six places. When it sets up sameRecyclerView, an offline result shows the "无法连接到网络" toast and switches to the built-in template list without sending a request. Right after pickLauncher is registered it only toasts. In onClick, the uploadPrompt branch toasts and returns. A second click path, reached after the calnoVikHistoryItemEntity handling, also toasts and returns. handleHistoryIntent and handleInspirationIntent both toast and then carry on reading their intent extras.

The need is consolidation. The same connectivity question is answered in two utility classes. Keeping both means they can drift apart in what they treat as "available". So I am pointing every check here at AppUtils.isNetworkAvailable and dropping the NetworkUtils import. I could leave NetworkUtils in place as a thin delegate and not touch callers. That keeps two names for one idea, though, and blocks deleting the class, so I would rather move the call sites directly.

The key risk is semantics. I have to confirm that AppUtils.isNetworkAvailable takes a Context the way the old call does. It also has to judge connectivity the same way, for example any active network versus one that is reported validated. Otherwise some of these branches could fire differently on captive or metered networks. The control flow here stays as it is. The two click paths still return early. The two intent handlers and the post-registration check still only warn and continue. The template list setup still falls back to the built-in list. I also need to check that AppUtils is already imported in this file, since the call sites now depend on it.

Beyond this file, every other caller of NetworkUtils.isNetworkAvailable needs the same switch before NetworkUtils can be deleted. Whether the class is actually removed in the same change, and whether any other NetworkUtils members are still used elsewhere, still needs a look across the project.

A test should pin down the offline paths on this screen. With connectivity off, tapping uploadPrompt shows the toast and does not go on to the upload flow. The template list uses the built-in entries and makes no request. Opening the screen through the history or inspiration intents still toasts and still parses the intent extras. With connectivity on, none of these toasts appear and the list is requested normally. A small unit test of the shared helper should also cover no active network and an active network, so its answer matches what the old helper returned.